The custom image view that holds a bitmap until its next layout and then shows it scaled to fill the view only works if a layout happens later. If a bitmap is set after the view is already on screen and laid out, nothing triggers another layout, so the new picture never appears. A bitmap set at any time should end up shown, scaled to the view's size.

At present the view stores the bitmap passed to setImageBitmap and waits for the next layout. At that layout it applies the bitmap once, scaled to the view's width and height. Later layouts leave it alone, and the existing test checks this with assertSame after a second layout call. The weakness is that setting the bitmap does not itself ask for a layout. That is fine while the view is still being built, but once it is attached and measured, a new bitmap probably waits forever. My plan is for setImageBitmap to request a layout when it stores a pending bitmap. Applying the bitmap right away when the view already has a size would also work. But it would add a second code path for scaling, while the layout pass already knows the final dimensions. I want to keep the "once per set" rule intact: the first layout after a set consumes the bitmap, and later layouts leave it alone.

The test should attach the view with setContentView and idle the main looper so it gets laid out. Then it sets a 40 by 50 bitmap and idles again. It should assert that the shown bitmap's width matches the view's width, which shows that a layout pass happened and scaled the bitmap.